The cursor-to-model helpers in QuestionDB, and the matching ones in ResultsDB, CategoryDB, DataPartDB and DataDB, each store a freshly built object in a throwaway local before returning it or adding it to the list. Some of these locals have misleading names, such as questionObject for a Result. The helpers should return or add the object directly, with behaviour unchanged, so the code reads more clearly.

In QuestionDB, the single-row helper builds a Question with -1 as its first argument, puts it in questionObject, and returns that. The list helper builds a Question with the running index i, puts it in question1, adds it to the list, and then increments i. Neither variable is used anywhere else. The same shape repeats in the sibling DB classes, and in ResultsDB the Result locals are even named questionObject. This is pure noise that invites copy-paste naming mistakes, so I return or add the constructor call inline. Renaming the locals would be the other option, but it still keeps a line that adds nothing.

The argument lists stay exactly the same: the -1, the i, the trailing null, and the level and isbookmarked reads. The order of evaluation against i++ also stays the same, because the add still happens before the increment. I am applying the same edit across the other DB classes for consistency. Since nothing should change in behaviour, any existing tests that map cursors to Question objects and lists should pass untouched. A check worth keeping is that list elements still get sequential indices starting from the initial value of i.